The node interface that documents and elements share has moved from Java-style getters and setters to Kotlin properties, and several nullability rules have changed. Examples are `width`, `height`, `x`, `y` and `attributeMap` as read-only properties, a nullable `getAttribute` result, an `ext` map that allows null values, and a nullable anchor for `insertBefore`. The native page document no longer matches that interface, so the module does not compile. The document needs to conform to the new contract and keep forwarding everything to its body node as it does now. Callers should see the same values through the new property-style API.

The document class is a thin facade. Almost every INode member it overrides simply calls the same member on `body`: attributes, geometry, child access, `invoke`, event listeners, tree edits and the container view. Today it does this through methods such as `getWidth()`, `getX()`, `getTypeName()` and `getAttributeMap()`. It also declares types the interface no longer uses: a non-nullable `Any` from `getAttribute` and `invoke`, nullable `UniCallbackWrapper?` from the listener methods, a non-null anchor in `insertBefore`, and `ext` as `MutableMap<String, Any>`. Once the interface changes, every one of these except `getAttribute`, whose non-null `Any` still legally overrides the interface's unchanged `Any?`, becomes either a missing override or a signature mismatch.

The cause is the interface, not the document. INode now declares `val width`, `val height`, `val x`, `val y` and `val attributeMap`, and `ext` is now a `MutableMap<String, Any?>`. I am converting `typeName` the same way, and I expect the interface to declare it as a property too, though that still needs a check against the full interface. I will turn each getter override into an `override val` whose `get()` reads the same property on `body`. The pure-delegation behaviour stays as it is, and no state gets cached in the document. Values like width and x change after layout, so a backing field would go stale. A custom getter is the only correct form here.

The nullability changes follow the interface rather than my own preferences:
- `getAttribute`, `invoke` and `getChildNodeAt` now return nullable types.
- `insertBefore` accepts a null anchor and passes it straight to body. Body presumably treats a null anchor as "append at end", which is worth confirming.
- `getContainerView`'s callback now receives a `View?`.
- The listener methods now take `(T) -> R` and return a non-null wrapper, matching what body returns.
- `cloneNode` returns a non-null `INode`. It is still a TODO that throws, so narrowing the type costs nothing.

`invoke` keeps passing the vararg array to body as a single argument, which is what the existing comment says it intends. I am not touching that.

`children` and `childNodes` are the awkward part. The document's properties are typed `MutableList<INode>`, but body's lists probably no longer come back with exactly that type. I could change the document's declared type, but that is fixed by the interface. I could also copy into a new list, but that would break callers who expect to see the live list. Casting `body.children` and `body.childNodes` to `MutableList<INode>` keeps the current live-view behaviour. It is an unchecked cast, so I need to confirm that body's lists hold only non-null INode instances and are actually mutable at runtime.

Beyond this class, other implementers of INode and callers that use the old getter names across the module probably need the same rename. That includes the page class that owns the document and reads from it. Any callers that relied on non-null `getAttribute` or `invoke` results will now need null handling.

A test should check that the document's `width`, `height`, `x`, `y`, `typeName` and `attributeMap` equal body's values after a layout pass. It should check that `getAttribute` on a missing name returns null without throwing. It should check that `insertBefore` with a null anchor places the child the way body does. Finally, it should check that `children` reflects an append made through the document, which confirms the cast list is still the live body list.